Tapping the dimmed background around these popups currently fires the caller's dismiss listener as if the user had chosen an action, which triggers callbacks the user never asked for. Background taps should just close the popup quietly. Some popups also fail to appear reliably, and they should show every time.

Two dialog builders set a click handler on popParent, the backdrop. It calls dismissWithCheckFirst or dismissAndNotifyFirst and passes the same dismissListener the caller supplied for real choices. A tap outside therefore looks like a deliberate answer. I want the backdrop path to pass null so the window closes without notifying anyone. dismissWithCheckFirst and dismissAndNotifyFirst still need a look to confirm they guard against a null listener. The dismissAndNotifyFirst path still receives noRemindCheckBox, so whatever it does with the checkbox state is left alone. Only the callback is dropped.

The showing code posts showWindowAtCenter through root.post. But root is the popup's own content, and it is probably not attached to any window at that point. A runnable posted to a detached view can sit in a pending queue and never run, so the popup may silently not show. Posting through parent, which is already in the hierarchy, runs the show as a message on the main thread's queue rather than waiting for the next frame. The try/catch stays, and per its comment it still only covers the posting step. Tests should check that a backdrop tap dismisses the popup without invoking the listener, and that the popup actually appears after the show call.